The panic alert on the upcoming-list screen can go out even when the user tries to stop it. If the 3-second confirmation dialog is dismissed with the back button or a tap outside, the countdown keeps running and the alert is still sent. Triggering the panic dialog twice leaves an earlier countdown running. Leaving the screen during the countdown does not stop it either. Separately, each time the tab/pager setup runs, another page-change listener is stacked on the ViewPager. The alert should only be sent when the user actually lets the countdown finish, and tab syncing should not pile up listeners.

Right now the panic flow shows a SweetAlertDialog and then starts a fresh CountDownTimer of 3000 ms with 1000 ms ticks, assigned to the `timer` field. Its onFinish sends panic_alert. The only thing that cancels it is the dialog's confirm button, which calls timer.cancel() before dismissing. Any other way the dialog goes away, such as back press or an outside touch, leaves the timer running. A second trigger just overwrites `timer`, so the first countdown is orphaned and still fires. onDestroy dismisses pdialog and no_internet but never touches the timer, so an alert can go out after the activity is gone.

I'll add an OnCancelListener on alertdialog that cancels the timer, guarded against null. Before creating the new CountDownTimer I cancel any existing one, and onDestroy cancels it too. I'm keeping the existing confirm-button path and only tightening its comment, because it's no longer the sole way to stop the send. One ordering detail matters: the cancel listener references the field rather than a captured local, so it sees whatever timer is current at the moment of cancel. Since the timer is assigned after show(), that is the right one. Dismiss via dismissWithAnimation doesn't fire onCancel, but that path already cancels explicitly.

For the pager, the code adds a new TabLayoutOnPageChangeListener every time the setup block runs. If that block is reached more than once, listeners accumulate. I'll keep the listener in a field and remove the old one before adding the new one, rather than clearing all listeners, since other listeners may be attached elsewhere. Tests should check three things: cancelling the dialog, re-triggering the alert, and destroying the activity mid-countdown must each prevent onFinish from sending. Repeated setup should also leave exactly one tab-sync listener.